The amenity description list and the comfort-amenity icons show the wrong tint: the icons are meant to be tinted with each amenity's own color, but come out in a wrong color. They should show the color each amenity specifies.

In AmenitiesDescriptionsContentHolder.bind I pass model.getColorId() straight into drawableUtils.getTintedDrawable as the tint. That id is probably a color resource id, not a color value, and getTintedDrawable probably wants a resolved color. So the raw resource number gets used as an ARGB value, which gives an arbitrary, often nearly invisible, color. ViewComfortAmenityHolder does the same thing with amenity.getColorId(), so both holders need the same fix.

I could make DrawableUtils resolve the id itself. Instead I resolve it at the call site with ContextCompat.getColor and the view's own context: binding.getRoot().getContext() here, and view.getContext() in the other holder. That context carries the current theme, so night-mode or themed color resources resolve correctly. The helper keeps working with plain color values. An invalid id would now throw when the color is looked up, which is better than a silently wrong tint. A test should bind a model with a known color resource and check that the icon's tint equals the resolved color.